The near-profiles grid on the home screen no longer fits the app's shared fragment and activity layer, which has been renamed and reorganised. The fragment still relies on the old names for session, message, dialog, preference, tracking and page-change hooks, so it does not build. It also lacks working behaviour for when the home page comes into view or goes out of view. The grid should build again and keep its current behaviour. When its page is shown, a list marked stale should reload, otherwise the stored rows should appear. When another page is shown, the refresh spinner should stop.

Right now this fragment overrides onSessionReady and onChatMessage and onMessageAck, opens its options list with showDialog, and reads preferences through a prefs() call. It attaches its views with attachRoot and attachContent and returns contentView. It tracks screens through BaseActivity.track, queries the cursor with database().queryNearProfiles(), and listens for MainActivity.MessageEvent with a type field. The base layer has moved on. The sibling fragments already use refreshProfile, onMessageReceived for both overloads, pushFragment, bindViews, and a prefs property, and the view model exposes isLoading. So none of these old hooks override or resolve anything. The fragment also calls startRefresh and stopRefresh from onMessageEvent and onResume, but it does not define them, so those calls have nothing behind them.

Most of the work is renaming to match. The imports move to their new packages: ListDialog under app.dialog and DimensionUtils under app.safety. Tracking goes through MdActivity.trackPageView with getAppInstance(). The page event becomes MainActivity.PageSelectedEvent and its page field. onResume asks getCurrentPage() instead of reading currentState. The cursor now comes from MessageStorage, which I resolve through Koin's get inside loadInBackground, because there is no database() helper anymore. I qualify SCROLL_STATE_FLING through AbsListView.OnScrollListener. It is unclear whether the bare name still resolves here, and the qualified form makes the reference certain. The onCreateView wiring switches to bindViews plus returning binding.root, the same way HomeFragment now returns its bound root.

The real behavioural decision is what the two missing helpers do. For startRefresh I route through refreshProfile rather than calling viewModel.loadNearProfiles directly. refreshProfile already refreshes the location and checks force_reload_near. If the flag is set, it clears it and loads page 1. If not, it shows the stored rows through the loader. Calling the loader directly would skip the stale check and could start extra page-1 fetches. I only call it when App.profileSelf has a non-empty id. Without a logged-in profile there is nothing to fetch for. HomeFragment's comment also notes that its own refreshProfile throws on a null profile, so a guard at the entry point is the careful choice. I could have pushed these helpers into BaseFragment, but only this fragment has a swipe spinner and a stale-list flag, so they stay private here.

stopRefresh only turns off binding.swipeRefresh.isRefreshing, and it checks _binding first. onMessageEvent bails out only when activity is null. A page event can still arrive after onDestroyView, while the activity is alive and the binding is gone, and touching binding then would crash.

Edge cases in the event handler stay as they are. A page-1 event within 2000 ms of the last accepted one does nothing, and any other page stops the refresh. Because of the profile guard, a page-1 event with no profile still updates lastEventTime and tracks the screen but loads nothing. onResume still force-unwraps mainActivity, which assumes the fragment sits in MainActivity. The two onMessageReceived overloads differ by parameter types, so both override cleanly. The message variant still re-initialises the loader when the adapter exists. Some comments still mention onSessionReady and "type-1" events. They describe the same flow, but they could be reworded later.

A test should pin down a few things. A PageSelectedEvent for page 1 with a logged-in profile reloads page 1 when force_reload_near is set, clears the flag, and otherwise just re-inits the loader. A second page-1 event inside the 2000 ms window triggers nothing. An event for another page stops the spinner. That same event, delivered after the view is destroyed, does not throw. With no profile id, no load starts. The loader's cursor should come from MessageStorage.getNearProfiles, and loading should be true while it runs.